The spell session screen has no way to turn usage telemetry on or off, or to switch to air-gap offline mode, which should mute telemetry. Users need both switches. Their choices must survive restarts and show in the session state, so that the UI displays what the sender actually does.

The view model currently holds a coroutine `scope` that `onCleared` cancels, and nothing in it talks to `TelemetryClient`. That client's constructor takes a `Scope`, not a `CoroutineScope`, so I change it to accept `CoroutineScope` and pass the view model's own `scope` straight in. That way event sends are cancelled when the view model goes away. I also loosen `trackAction` and `sendEvent` to take any `Map`, so callers are not tied to `LinkedHashMap`.

I keep one client as a `@JvmField` property, because the engine loop and the studio's save report through it. An init block placed after that property seeds `telemetryEnabled` and `airGapOfflineMode` in the state from the client's flags. The state class probably needs those two fields, which still needs a look.

Each toggle does three things in order: it sets the volatile flag on the client first so sends react at once, then writes the flag to the client's prefs, then updates the state. I deliberately do not mirror the gating logic in the view model. `sendEvent` already returns early when `airGapOffline` is on or `telemetryEnabled` is off, so air-gap wins whatever the opt-in says.

A test should cover three things:
- Toggling updates both the state and the stored preference.
- After recreating the view model, the saved values are reloaded into the state.
- With air-gap on, no POST reaches a loopback collector set through `godskin.telemetry.endpoint`.